Our single-argument callbacks use a project-local Callback interface with a call method, while the Kotlin code around them expects kotlin's Function1. Lambdas can't pass across that boundary without wrapping or casting. Single-argument callbacks throughout the project should be plain Function1 values invoked the standard way.

DoubleMapper adapts a one-argument callback to DoubleUnaryOperator. Today it holds its mapper as our own Callback type and calls mapper.call(operand), then casts the result to Number and takes doubleValue. Both branches of the kind switch do the same thing. The mismatch is the callback type, not the adapter logic. Classes like StaticAction, ServiceAction and MappingFunction, and fields like onPointerEvent and editCommandHandler, are all moving to kotlin.jvm.functions.Function1. A DoubleMapper that still wants Callback would then stop accepting what its callers hand it.

So I change the field and constructor parameter to Function1 and call invoke instead of call. I keep the raw type to match the other sites. I leave the switch and the Number cast untouched, so a non-Number result still throws ClassCastException, as the class comment says. Every constructor caller of DoubleMapper still needs a look to confirm it passes a Function1. A test should check that a Function1 returning a Number gives that value back as a double for kind 0 and for another kind.